The Abysstoken tick and Wyvern jump tests in PublicCallsTest assert on the entire motion vector of players and mounts, but these behaviours are about vertical motion. That makes the tests brittle: they can fail over horizontal components or how vectors compare for equality, even when the vertical result is correct. The tests should check only the vertical velocity they are meant to verify.

Today the Abysstoken check runs AbysstokenWhileBaubleIsEquippedTickProcedure on the high and overworld players and asserts getDeltaMovement() equals Vec3.ZERO. The Wyvern check asserts the mount's motion equals new Vec3(0, 1, 0) and the rider's equals Vec3.ZERO, both while riding and after stopRiding(). Each assertion depends on Vec3 equality across all three axes. That includes the x and z parts, which the procedures probably never touch, and it includes however the vector type compares itself, where a signed zero or a non-value equality could break it. The client player's check already reads only .y (expecting 4), so the suite is already inconsistent about this.

I could make the whole-vector comparison more robust, for example by comparing component by component with a tolerance. But the intent is clearly vertical, so I'll assert on .y alone: 0 for the high and overworld players and for the rider, and 1 for the mount, in both Wyvern phases. The effects-empty assertion stays as it is. With no remaining use of Vec3, its import goes away. The tests should still pin down three things: the Abysstoken procedure does nothing vertically to non-client players, the Wyvern jump lifts the mount by exactly 1 and leaves the rider at 0, and a second press after dismounting changes neither.